The contact detail screens carry local variables and parameters with meaningless or misleading names. Examples are throwaway names like layoutParams1 and layoutParams2, a bare s for what is an image path, and interface parameters prefixed with m as if they were fields. Some names are simply wrong, such as a Contact called context or a phone number called subId. This makes the split-screen fragment and its related contracts harder to read and review. Names should describe what each value holds. Behaviour stays exactly as it is.

In the split-screen contact info fragment, the bottom-inset handling reuses the name layoutParams1 in two separate blocks. One holds the root layout's params, which are adjusted as MarginLayoutParams. The other holds the bottom nav's params, which are cast to FrameLayout.LayoutParams under the name layoutParams2 before the height is set to bottomNavHeight. Both blocks only run when the view is non-null and bottomNavHeight is non-zero. The shared numbered names hide which view each object belongs to. I plan rootLayoutParams, bottomNavParams and frameParams. The no-op override of checkAndSetImageFromCust takes its last argument as s, while the IContactInfoView declaration already calls it imagePath. I'll match the interface.

The same problem exists across the contracts this fragment implements or talks to. IContactInfoView uses mContactData and mContext for parameters. IContactInfoModel names Contact arguments context and has other mislabelled parameters. IContactInfoPresenter.sendSms takes subId, although what flows into it is a number from ContactDetailMainPresenter.sendMessage. That presenter's constructor parameters shadow field-style names. I'm renaming all of these in the same pass so implementers and interfaces agree. Parameter names don't affect overriding or call sites in Java, so this is source-only churn. The real risk is shadowing. Where a parameter was renamed away from an m-prefixed name, every use in the body has to move with it. Otherwise a reference might bind to a field of the same name, which would silently change behaviour. The ContactDetailMainPresenter constructor needs exactly that check. The implementations of the other interfaces, which I haven't opened yet, need the same look.

No logic changes, so I don't need new tests. The existing tests should still pass. They should cover the bottom-nav path setting the height to bottomNavHeight and making the view visible, and SMS forwarding reaching sendSms with the same number.